After a document delete succeeds, the image list sometimes removes the wrong thumbnail or crashes. This happens when the list has changed while the request was running, for example after another delete finished first. The row the user actually deleted should be the one that disappears.

Right now the delete callback calls removeAt(position), where position is the value captured when the request was sent. The server call is asynchronous. If another item is removed from docAttachmentVos before this response arrives, that captured index no longer points at the deleted document. It may point at a neighbour, which then gets removed by mistake, or it may run past the end of the list. The cause is relying on a position instead of the item's identity.

The fix is to grab the DocAttachmentVo at position before the request starts. When the response is true, I look that item up again with indexOf and remove it only if the index is 0 or greater. If the item is already gone, nothing is removed.

indexOf relies on equals, so I should check whether DocAttachmentVo overrides it. If it does not, the lookup falls back to reference identity, which is fine here because I keep the same object.

InvoiceAdapter uses the same pattern with quoteVos and quoteVo, so I'm fixing it the same way.

A test should run two overlapping deletes and check that each one removes its own item, whichever order the responses come back in.